In the X5 WebView setup inside SdkManager, the callback parameters have meaningless names like arg0 and i, so the debug logging gives no hint of what each value means. Give them descriptive names so the X5 init and download logs are easier to read and maintain, with no change in behavior.

In SdkManager, the X5 initialization registers a pre-init callback and a TbsListener. The pre-init callback's onViewInitFinished takes a boolean named arg0. onDownloadProgress, onInstallFinish and onDownloadFinish each take an int named i. Each handler only concatenates its value into a debug message through Logger2.logDebug or Logger2.logDebugTagged. Anyone reading the code or the log output has to know the SDK to tell what these values are. I plan to name the boolean isX5Core, the progress int progress, and the two finish ints resultCode, since the finish callbacks probably report status codes.

This is purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match QbSdk and TbsListener. The log strings, including the "app" tag and the message prefixes, stay exactly as they are. No other file needs to change. A test adds little here. The main check is that the build still compiles against the SDK interfaces and the logged text is unchanged.